The screens that read the PEO daily and monthly watt data and that send the power-meter control call EmsService2 as peoGetWattDay, peoGetWattMonth and postMeterPower. The service exposes those calls under other names, so the callers do not line up. The service should offer these names, with each call keeping the endpoint and response tag it has today.

Right now EmsService2 has getPeoWattDay posting to ems_stored_value_peo/watt_day with tag "peo_getwatt_day" and mode 0. It has getPeoWattMonth going to watt_month with "peo_getwatt_month" and mode 0. It has controlPowerMeterByArray going to ems_air_conditioner/control_power_meter_by_array with tag "control_power_meter_by_array" and mode 1. The requests are fine. Only the method names differ from what the callers use, and the same kind of mismatch is being fixed in the other API classes alongside this one.

One option is to keep the old names and add delegating aliases, the way UploadService gains upload overloads. Here I would rather rename outright, so that each endpoint has one name, but first I need to search for any remaining callers of the old names. The response tags and the final mode argument must stay exactly as they are, because the callbacks probably dispatch on those tag strings. A test should pin down that each renamed method still requests the same URL, with the same tag and the same mode value.